On the evaluation overview, picking a date range with the time-select button does not change the store score ranking: it keeps showing the same stores whatever days are chosen. The ranking should reflect only the evaluations within the chosen days, so a range with no evaluations ranks no store at all. Without this, managers reviewing a specific period see misleading scores. The overview test should cover this: after choosing a day with no evaluations, a store such as 徐汇一店 must no longer appear.

KpActivity shows counts and store scores and is opened from the module's find view. It has a btnSelctTime button that starts an activity for a result. That result is probably an Intent carrying a ChoostimeBean under the key "chooseTime", with start and end strings like "yyyy-MM-dd 00:00:00". The store ranking seems to ignore that result, or to load it without the chosen range, so the list keeps stores such as 徐汇一店 from the default period. I still need to check how onActivityResult handles "chooseTime" and how the store-score request is built.

The fix belongs in the activity's other code: once the chosen time comes back, reload the store scores with that start and end, and clear the old entries when the response is empty instead of leaving the stale list. I prefer reusing the existing ChoostimeBean result path over adding a separate filter control, because the button and the bean already carry the range. An edge case is an empty result: the adapter must be emptied, not left untouched. Another is an end time set to midnight, so a one-day range is yesterday 00:00 to today 00:00.

In the test, I extend the existing flow after the missions check. It clicks btnSelctTime, builds a ChoostimeBean for yesterday to today, and feeds it back with Robolectric's shadowOf(kp).receiveResult using the started intent and RESULT_OK. After AppHost.idle it asserts that 徐汇一店 is no longer shown. This assumes the test data has no evaluations yesterday, which I should confirm in the fake backend. The class doc comment is updated to mention the chosen days.